The result callback in AdEventHandler takes its result code as a parameter named just `i`. That makes the code that maps codes to log messages hard to read and review. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `a(i: Int, serializable: Serializable?)` does nothing when `mode` is 13. Otherwise it switches on `i` to choose a label such as RESULT_INSTALL_SUCCESS. For RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION or RESULT_PARSE_EXCEPTION it logs an error and casts `serializable` to Throwable. Everything else goes to the other branch. A bare `i` hides the fact that this is a result code, and that matters most in the comparisons that pick the error path. I am renaming it to `code` and updating every reference inside the body: the `when` subject and the three equality checks. The method name `a` is an override, so I leave it as is. Renaming it would break the interface contract.

This is a pure rename, so the label mapping, the cast and the log calls all stay the same. A Kotlin parameter name is part of the signature for named-argument callers. Overriding with a different name than the supertype only produces a warning. Still, I should check whether any caller passes `i =` by name. The other files in this change probably need matching updates. Existing tests that check which label and log level each code produces should pass without changes.